The loading screen's drawing code calls the shape renderer through meaningless single-letter methods such as a, b and an empty a(), and reads camera fields named d and e. Nobody can tell from the code which call starts a batch, which sets a colour and which draws a rectangle, or which matrix is the projection and which is the view. This makes the pulsing indicators and the progress bar hard to reason about or adjust. The rendering code should read in terms of the real graphics API names, with the same on-screen output and timing as now.

Right now LoadingScreen's render path sets the projection from activeLevel.d and the transform from activeLevel.e. It then begins a filled batch, fills the background with Color.c and draws the indicators. Each indicator in drawIndicator is a Color.b rect with a Color.c rect inset inside it. The bar is Color.b, starts at x 100 and y halfHeight - 100, is 20 high, and its width is (50 * time) modulo (width - 200). The batch then closes with a bare a(). All of this goes through overloads of a with different argument counts, plus one b. A reader can only guess from arity which is setColor, rect, begin or end. That is the whole problem: the behaviour is fine, the names hide it.

I'll switch these calls to the ShapeRenderer names we already depend on: setProjectionMatrix, setTransformMatrix, begin with ShapeType.Filled, setColor, rect and end. The camera fields become projection and view. I'm not wrapping the renderer in a helper that hides the obscure names. The sibling change in SaveAction already types its parameter as SpriteBatch, calls setProjectionMatrix, and reads ImageWidget.projection. Following that keeps the codebase consistent and leaves no extra indirection. The nine-argument rect overloads must keep their argument order exactly, rotation and scale included, with brightness in its current slot. The 0.07 s phase shifts and the modulo on the bar must not change either.

The rename of d and e to projection and view has to land in the camera class that getTicker().getCamera() returns. Every other reader of those fields needs updating with it, and I'll look for other screens still calling single-letter renderer methods. A test should check that a render pass still sets projection before transform, opens and closes exactly one filled batch, and leaves the bar width wrapping at width - 200. On screen, the output should match the current build.